The 3D legend panel has three small glitches. The ground-reflectance percent field accepts values up to 180, though a percentage should stop at 100. Resetting the panel leaves the temperature radio group on its old selection instead of the stored choice. Also, any mouse button, not only the primary one, picks a colour square in the legend.

The "% Ground Reflectance" input field takes CC.RFX*100 with bounds 0 and 180. The comment already notes that RFX is a fraction displayed as a percent, so anything above 100 means reflecting more than arrives. The upper bound belongs at 100. In the reset block, plotVar, monthRadio and lightRadio are each set from their stored choice before those choices are zeroed, but tempRadio is skipped. I select tempRadio[tempChoice] alongside the others, before the resets, so it behaves the same way. This probably assumes tempChoice is a valid index into tempRadio, which I still need to check.

In the mouse handler, after the colorSquare null guard, I return early unless me.getButton() is MouseEvent.BUTTON1. That way right or middle clicks no longer change choice. I put the check before choice is reset to -1 so the current selection stays unchanged. Tests should cover entering 150 for reflectance, resetting with a non-default temperature choice, and right-clicking a square.